Reflected methods are misclassified as property or event accessors. A method counts as a getter, setter, adder or remover only when its name ends with "get_", "set_", "add_" or "remove_", not when it begins with one. Accessor detection should go by the name prefix, so that members like get_Foo are recognised.

In ReflectedMethod, when the member name is at least 5 characters long, the getter, setter, adder and removeAccessor flags come from StringHelper.endsWithOrdinal against "get_", "set_", "add_" and "remove_". Accessor names carry those as prefixes, so a normal get_Name never matches and specialMethod stays false. A name that happens to end in one of those strings would be flagged wrongly. The fix is to test with startsWithOrdinal instead. The length guard and the way specialMethod is built from the four flags stay as they are.

The same mix-up shows up in other callers, such as the "##" check in SchemaSupport, the "digest " scheme test, the "http" path check and the XPath starts-with node. Those need the same swap, and any remaining endsWithOrdinal callers still need a look. Tests should cover get_X, set_X, add_X and remove_X being flagged, a plain method not being flagged, and a name like foo_get_ no longer counting as a getter.